Several small problems in the custom video player. Tapping collect twice in quick succession still sends two collect or uncollect requests, even though a debounce check already exists there. Going between the inline and fullscreen player forgets which video line was picked and whether picture-in-picture is on. After a new video loads, the line picker keeps showing the previous video's lines. Opening the selection dialog before room info is available, or when a course has no unit list, can crash. All of these should behave correctly instead of dropping state or crashing.

Today `onCollectClick` calls `AvoidTooFastUtil.isTooFast("collect_click")` and then ignores what it returns, so the debounce does nothing. The method goes on to read `mCollectViewModel.getCollectStatus()` and fire the request, and a double tap sends the same request twice. The fix is to return early when the check reports a fast repeat. I'm keeping the util exactly as it is. The point is only that its boolean now decides whether the click runs.

`cloneParams` copies per-video fields from the inline instance to the fullscreen one and back. The doc comment already says every per-video field must be copied, but `mCurSelectedVideoLinesPos` and `mIsPictureInPictureMode` are missing from it. It also makes things worse that the line click handler updates the header text and starts playback without ever storing the position. So `mCurSelectedVideoLinesPos` is probably stale even on a single instance. I'll set it to `position` inside the click handler and copy both fields in `cloneParams`. I'm not going to share the selection dialogs between instances the way the other dialogs are shared: a pick there calls `startPlay` on the instance that built the dialog, so sharing would send playback to the wrong player. I'm writing that into the doc comment so nobody "fixes" it later.

The lines adapter is built once, the first time the list is non-empty. When a new `videoDataInfo` arrives, `mVideoLinesList` is replaced but the old adapter stays, so the picker keeps the old lines. Setting `mVideoLinesAdapter` to null at that point makes the next open rebuild it from the new list. The doc comment needs to say the adapter is now rebuilt after the list is replaced.

There is a smaller choice about the selected index. I'm not resetting `mCurSelectedVideoLinesPos` when the list is replaced. That might point past the end of a shorter new list, depending on how the builder uses it when it marks the selected row and sets the header. That code still needs a look.

On the crash side, the method that looks up the exact video's unit dereferences `mVideoSelectionCourse.unitList` with only a check that the course itself is non-null. A course without units throws, so I'll add a null check for `unitList` next to the empty check and return null the same way. `showVideoSelectionDialog` guards only on `mVideoDataInfo` and then calls `mLiveRoomInfo.getType()`. If the room info hasn't loaded yet, that throws. Returning early when `mLiveRoomInfo` is null matches what `onCollectClick` already does when it has no room info. The other callers of `mLiveRoomInfo` in the class may deserve the same look, but I'm only touching the paths I know about.

Tests should cover the following:
- Two rapid `onCollectClick` calls produce a single request.
- After a clone, the target instance reports the same selected line position and picture-in-picture flag as the source.
- Picking a line updates `mCurSelectedVideoLinesPos`.
- Loading a second `videoDataInfo` with a different line list and opening the picker shows the new lines.
- `showVideoSelectionDialog` with null room info returns without throwing.
- The unit lookup with a null `unitList` returns null.